Code that deals with shape bounds still uses the concrete `com.luciad.shape.Bounds` type, for example `HighlightPainter`'s local bounds variable. The codebase is moving its bounds usage to the `ILcdBounds` interface. This painter should follow, so that it keeps compiling and stays consistent with the `getBounds()` signatures it consumes.

`HighlightPainter` returns early when the model is not a `Boundable`. Otherwise it declares a local `Bounds bounds` and reads it while holding the model's resource through `ResourceTracker.acquire(model)`. The lock is released before painting. Across the project, `getBounds()` implementations are being switched to return `com.luciad.shape.ILcdBounds`. Examples are the shape delegates, `AbstractEllipse`, `BufferedPolyline`, `ModelBoundsProvider` and `MBTilesSource`. If `Boundable.getBounds()` now yields `ILcdBounds`, assigning it to a `Bounds` variable probably no longer compiles without a cast.

I change only the import and the declared type to `ILcdBounds`. I don't add a cast back to `Bounds`, because that would reintroduce the concrete dependency the rest of the codebase is dropping. The lock scope and the painting flow stay as they are. I still need to check that every method later called on `bounds` exists on `ILcdBounds`, and that the `AbstractBounds` import still resolves. A test only needs to confirm that highlighting a `Boundable` model paints as before, including when its bounds are null.